Searching for a bus line by name and city always comes back as "not found", whatever line or city is given. Bus line lookups should query the Baidu search service and give the listener the real result, so that users can see actual routes.

Today getBusLine in BaiduMapUtils does no search. It builds an empty BusLineResult, sets its error to SearchResult.ERRORNO.RESULT_NOT_FOUND, and posts that to the listener through mapView. Callers always get a failure, even though the doc comment says the method looks the line up through the Baidu search service. The fix is to pass lineName and city to the search layer, PlaceService.busLine, and hand its callback straight to listener.onGetBusLineResult. Building the result by hand in this class would only move the stub somewhere else. Once the method stops creating a result itself, the BusLineResult and SearchResult imports are no longer needed.

The early return when listener is null stays. The showToast parameter is still unused, and that is outside this change. I need to check two things in PlaceService.busLine: which thread it calls back on, since the current code delivers on the UI thread via mapView.post, and how it reports errors. A test should confirm that a known line and city reach the listener with a real result, and that a failed lookup still calls the listener once with an error set.